Calling delete on the download manager with its own full list (from getAllInfoList) leaves some rows behind: every other entry survives, in memory and probably in the database. Deleting everything should remove every row, since "select all and delete" is a normal user action.

Today delete(List<DownloadInfo>) walks the given list by index while removing entries from the manager's own downloadInfos. When a caller passes the list returned by getAllInfoList, that is probably the same backing list, so each removal shifts the remaining items down and the index steps past one. Every other row survives. I'd rather copy the incoming list at the top of the method and iterate the copy than rewrite the loop to walk backwards or hand out a copy from getAllInfoList. The copy is local, keeps the existing per-item try/catch logic untouched, and protects every caller, whatever list they pass. The copy happens inside the mDownloader != null branch, where the loop is. While here I'm also making the singleton field `ins` volatile so the double-checked creation in getIns is sound.

A test should seed three rows for one course and delete getIns().getAllInfoList(). It should then assert that the in-memory list is empty and that the DownloadInfo table count is zero.